The row mappers that turn message rows into media paths have meaningless numbered names: ImagePathRowMapper2, 3 and 5. Some of them map video paths, and nothing in the names says which DAO they serve. Give them descriptive names so readers can tell what each one maps and where it is used.

In PublicAccountMessageDao, the video-path query builds an ImagePathRowMapper3 with the DAO and the ImagePathSource. The comment there says the method is the video counterpart of getImagePaths. ChatMessageDao uses ImagePathRowMapper2 the same way, and GroupChatMessageDao uses ImagePathRowMapper5. The numbered names hint at images, and they say nothing about the owning DAO or the media kind, so anyone reading the call site has to open the class to find out. I'll rename them after their owner and purpose: PublicAccountVideoPathRowMapper, ChatVideoPathRowMapper and GroupChatPathRowMapper. The group one queries whatever msgType it is given, so I leave "video" out of its name.

This is a pure rename. The constructor parameters, the SQL, the parameters and the reversal of the list all stay the same. Each class is package-private, so its own file and its one caller move together. Probably nothing else references these classes, but a project-wide search should confirm that. No new behaviour needs a test. Existing path-query tests, if there are any, should still pass, and a compile of the three DAOs pins the change down.